In the ticket details barcode screens, the session OTP prompt and the ticket transfer flow work only in the e-ticket screen. The shared barcode base fragment leaves both actions as empty no-ops, so any other barcode-based ticket details screen silently does nothing when the user triggers them. Every barcode ticket screen should open the session OTP step and the transfer flow by default.

Right now TicketDetailsBarcodeBaseFragment declares goToSessionOtp and goToTransfer(orderId) as open functions with empty bodies, and its comment calls them no-op defaults. ETicketsFragment overrides both. Its goToSessionOtp navigates the raw nav controller to R.id.axs_ticket_details_otp with a "type" argument of AXSOtpType.Session. Its goToTransfer starts AXSTransferTicketsActivity with viewModel.order. Nothing in that code is specific to e-tickets. It uses only the raw nav controller, the shared view model's order and the context. So every other subclass falls back to the empty default and the taps go nowhere. I will move both bodies into the base fragment as the defaults and delete the overrides, with their now-unused imports, from ETicketsFragment. The alternative is to copy the overrides into each subclass, but that duplicates navigation logic that should be identical everywhere. I keep both functions open so a screen that needs different behaviour can still override them.

The base now imports bundleOf, AXSOtpType and AXSTransferTicketsActivity. goToTransfer still ignores its orderId parameter and uses viewModel.order, the same as the e-ticket version did. I keep that unchanged. The hook comment still says "no-op defaults", so I should reword it. Other subclasses, and whether each has the OTP destination reachable from its nav graph, still need a look. A test should check that a non-e-ticket barcode fragment navigates to the OTP destination with the Session type and launches the transfer activity for the view model's order.